This file's composables are tied to the Compose runtime's concrete composer class: each one casts its incoming composer to ComposerImpl before using it. The window-type enum is also referred to by the binary-style name WindowInfo$Type instead of as a type nested in WindowInfo. Both make the code brittle against runtime updates and awkward to read and build as ordinary source. The composables should rely only on the public Composer type and name the window type the normal nested way. Rendering, skipping and the layout choices must not change.

Today nearly every composable in Util takes a Composer parameter and immediately casts it to ComposerImpl into a local $composer2. That includes DecibelGauge, ItemList, ModeSelector, SettingsRow, EmptyState, CloudLogoutScreen, DirectionalArrow, GridButton, SpacedBox, Divider and the context-menu one. Every later call goes through that local: startRestartGroup, consume, changed, rememberedValue and the rest. The provider-building code near the end casts twice, once inline for changed(content) when computing invalid and again for $composer2. EmptyState also compares the current window type's getMinWidth_D9Ej5fM against WindowInfo$Type.B.getMinWidth_D9Ej5fM, with an import and a comment that use the dollar-sign name.

The problem is coupling. ComposerImpl is an implementation detail of the runtime. Casting to it means any Composer that is not that exact class fails with ClassCastException at the cast in the composable. It also means the file breaks whenever the runtime moves or reshapes that class. WindowInfo$Type is the JVM name for a nested type, not the name source code normally uses, so importing it that way is fragile and confusing.

My plan is to keep the shape of each function and change only the declared type. Each $composer2 becomes a Composer, cast to Composer. The ComposerImpl import goes away, the theme import becomes WindowInfo, and the reference becomes WindowInfo.Type.B. The cast to Composer is redundant, because the parameter already has that type. I could drop the local and use $composer directly, but that would touch every use in every function and make the change much harder to check. Keeping the local and its name keeps this a type-only edit. I'll also update the EmptyState comment so it names WindowInfo.Type.B.

Before relying on this, I still need to confirm that Composer really declares every method these bodies call through $composer2, with the same signatures: startRestartGroup, consume, changed, rememberedValue, skipToGroupEnd, endRestartGroup and any others further down. If something exists only on the implementation, the call will not compile and needs a different route, not a silent cast back. The same swap is happening in sibling files such as CloudLoginContent and ComposeLambda2. Those call shouldExecute with a force flag and a changed flag, so the argument order there should be checked against the Composer declaration rather than assumed. Other files that import WindowInfo$Type or ComposerImpl need the same treatment, and a project-wide search is warranted.

Edge cases are mostly about not altering behaviour. The $changed and $dirty bit logic, the group keys, and the restart-group pairing in each function stay exactly as they are. The EmptyState comparison keeps its `<= 0` against type B, so types whose minimum width is no greater than B's still get 240 and wider ones get 300. The invalid expression in the provider code keeps its operator structure and changes only the cast. Because the cast now targets the parameter's own type, it can never fail at runtime.

For tests, I want something that pins down that these composables behave the same. EmptyState should pick 240 for a window type at or below B and 300 for a wider one. ItemList and the other skippable composables should still skip when their parameters are unchanged and recompose when forced. A check that composing these bodies never needs the concrete implementation class would also help. Beyond that, a clean build of the affected module is the main signal that no ComposerImpl-only call or $-style reference is left.